The Container content composable still uses the old Compose layout and modifier APIs, which no longer line up with the current Compose runtime and foundation libraries the project builds against. Bring it in line with the current APIs so it compiles and keeps rendering the tagged "Container" box as before.

Right now ContainerContent builds a box for the "Container" tag. It types the companion as Modifier.ModifierCompanion and gets its measure policy from BoxKt.measurePolicy with Arrangement.ThemeColorsCompanion.start and a true flag. Other composables in the project are moving to the current Compose names. These are Modifier.Companion, BoxKt.maybeCachedBoxMeasurePolicy and ComposableLambdaKt.rememberComposableLambda. This file has to match them, or it will probably fail to resolve against the updated libraries.

I'll change the companion type to Modifier.Companion and switch the policy call to maybeCachedBoxMeasurePolicy. I'll pass the same alignment and the same true flag so the layout does not change. BoxKt also needs an explicit import from androidx.compose.foundation.layout. Nothing else should move: the skip check on the low bits of intValue, the withTag call, and the composition-local and modifier materialisation all stay the same. A test should confirm the box still lays out its content with the start alignment and still carries the "Container" tag. The other screens being migrated at the same time, such as CustomersContent and ItemPickerContent, already use the same renames.